The sender-address test in HomeJobsTest picks "晋阳面馆" from the autocomplete suggestions by its index in the full tip list. The drop-down filters by prefix, so the index can point to a different row once the list is filtered. The test then fails or checks the wrong place. The test should select a suggestion whose position is the same in the filtered and unfiltered lists, so that its assertions are reliable.

Right now the test takes `tips.indexOf("晋阳面馆")` and passes it to `add1.setListSelection`, then calls `performCompletion`. That index comes from the full `tips` list. The drop-down, though, shows what its filter keeps, and it filters by prefix on the text typed so far. If rows before 晋阳面馆 in `tips` do not match the prefix, the filtered position differs and the completion lands on another entry. Every later assertion inherits the wrong POI: the text, the map centre from `at(map)`, the drag direction check, the saved `App.fa_lat/fa_lng/address`, and `tv_ji` after resume. I could compute the index from the adapter's filtered contents, but the test then depends on how filtering works internally. Picking a POI that sits at the same index in both lists keeps the test simple. "长治路便民超市" fits, and I'll say so in a short comment so nobody swaps it back without knowing why.

With that choice, the expected coordinates change to 37.7372,112.5641, probably taken from the Taiyuan row in `Pois.ROWS`; I should confirm them there. The drag assertion keeps its shape, latitude above and longitude below the start, only with the new numbers. The saved address becomes "长治路便民超市3号". The test has to pin down the exact text after completion, the exact map centre, the persisted lat/lng/address string, that `shou_lat` is left as it was, and the home screen text after pause and resume.